The QR code login fragment keeps its own hand-maintained flag to remember whether its view has been torn down, so that a QR image arriving late from the network is not shown and polling is not started. That flag duplicates state the fragment framework already tracks and can drift out of sync. The late-image guard should rely on the fragment's real view state instead.

Right now QrCodeLoginFragment clears a boolean viewDestroyed when it creates the content view, sets it in onDestroyView before stopping qrCodePoller, and checks it in the image download callback. Only a decoded, non-null bitmap that arrives while the flag is false reaches showQrImage and qrCodePoller.startPolling with the same url. This flag is bookkeeping the fragment already has, since getView() returns null once the view is gone. A second QrCodeLoginFragment with a field named qrCodeLoginHelper carries the same pattern, so I am dropping the flag there too and updating its comment to mention the late-arrival case.

My plan is to delete the field and its two assignments and guard with getView() != null. The onDestroyView comment and the stopPolling call stay as they are. One thing to check is whether getView() really returns this fragment's view. In the other copy the view is inflated in onInitView with mContentView as its parent but not attached to it, so that depends on how BaseFragment builds it, and I need to look. A test should deliver a valid image after onDestroyView and confirm nothing is shown and polling never starts. It should also cover a valid image while the view is alive, and undecodable bytes.